Every place that reads the parent's first child from DataRepository.studentList first casts it by hand to StudentQueryByParentIdRequest.StudentBean before using the id. This clutters the delay-study, meal-booking and order screens, and a wrong cast fails only at runtime. The list should already hand back students, so callers can read the id directly.

Right now InfoParentsActivity, and many other screens, write (DataRepository.studentList[0] as StudentQueryByParentIdRequest.StudentBean).id. That happens in findReportIfStatus and again in enterReport inside signUp. The cast exists because studentList is probably declared with a loose element type. So each caller has to assert what it holds, and the compiler cannot check that assertion. I want the repository to declare the list with the student type itself. Then every call site drops the cast and the import of StudentQueryByParentIdRequest, which this file no longer needs. Adding a typed helper in each activity would leave the loose declaration in place, so I am not doing that.

The same edit is needed in BoredMeetRecordActivity, OrderInfoActivity, BoredMeetTeacherMainActivity, LongOrderFoodActivity, RecordParentsActivity, DelayStudy3Fragment and ListParentsActivity. Whatever fills studentList also needs a look, to confirm it only adds StudentBean. Behaviour stays the same otherwise. An empty list still throws on index 0, and that is not in scope here. A compile of all modules is the main check, plus one smoke run of the report sign-up flow.